Many Robolectric tests repeat the same boilerplate to get a signed-in reader. Each one reaches into the application's DI component to fetch the ApiClient, then registers the fixed reader account. The copies have drifted into different cast and generic styles. Signing a test reader in should be a single shared step, so each test states its intent and the setup is kept in one place.

Right now OfflineJobServiceTest, like the other screen and service tests, casts RuntimeEnvironment.getApplication() to NovelApplication. It reads appComponent.getValue() to get the ApiClient and then calls AppScreen.call with api.register("reader@example.com", "secret-pw1", "secret-pw1", "读者", c). Some tests wrap this in a private run helper. Others need raw Function2 or Continuation casts and @SuppressWarnings. The same account literals are repeated in every file.

I want AppScreen to own this step. Its api() accessor returns the app's ApiClient, and signIn() registers the standard reader and returns that client. Tests then drop the NovelApplication import and, where they are no longer used, the Function2, Continuation and RuntimeEnvironment imports. Tests that need a signed-out account, such as AuthScreenTest, call signIn() and then logout. OfflineJobServiceTest gets the client from api(), so it can take the offline store from it before signing in. signIn() must use the same credentials the tests later type, such as the "secret-pw1" password in DeleteAccountScreenTest. The existing tests should pass unchanged in what they assert.